The ByteBuffer rewinder in app.glide.buffer is written against an interface type and method names (DxKh, HpxH, BxVA, AiMN) that are not the names Glide's data-rewinder contract uses. So it cannot be registered with Glide as a rewinder or factory for ByteBuffer data. It should implement Glide's real rewinder interface and its factory, and keep its current behaviour.

Right now the class implements an interface named DxKh from com.bumptech.glide.load.data. It overrides HpxH and BxVA, and its nested Factory implements DxKh.AiMN with BxVA and HpxH methods. These names are unclear and don't match Glide's DataRewinder API, whose methods are rewindAndGet, cleanup, build and getDataClass. Nothing wired up through Glide will recognise this rewinder. The nearby ByteArrayDataFetcher has the same problem and probably needs the same fix: point it at Glide's Resource and Preconditions and rename release to recycle. The fix is a rename onto the real contract. I am not adding an adapter layer, because an adapter would keep the unclear names alive for no benefit.

The behaviour stays exactly as it is. rewindAndGet still casts to Buffer before calling position(0), which avoids the covariant ByteBuffer override that some runtimes lack. It hands back the same shared instance, so all readers share its position. cleanup stays a no-op. The Factory still builds a new ByteBufferRewinder for each buffer and reports ByteBuffer.class. I still need to check that whatever registers this factory compiles against the new names. A test should confirm that rewindAndGet returns the same buffer instance with its position reset to zero after a read, and that getDataClass returns ByteBuffer.class.